Calling loadFEModel or loadModel with an Activity keeps that Activity referenced from a static field in SpeechSynthesizer long after it is destroyed. The synthesizer should hold only an application-wide context, so loading models never pins an Activity or its views in memory.

Both loadFEModel and loadModel store the caller's Context straight into the static SpeechSynthesizer.context. Each then takes its asset manager from context.getApplicationContext(). The static field lives as long as the class. If the caller passes an Activity, that Activity and its view hierarchy stay reachable after the Activity is destroyed, and they stay alive until the next load call replaces the field.

The fix is to store context.getApplicationContext() in the field in both methods, as the asset lookup already does. The other option would be to hold a weak reference. That would complicate every reader of the field and could leave it null. The application context lives as long as the process, so it is the right thing to keep statically.

I should check how other code uses SpeechSynthesizer.context. If something needs Activity-specific behaviour, such as themed resources or starting activities, it probably breaks with an application context. A test could load a model with a mock or Activity context and assert that the stored field is the application context, not the one passed in.